The insurance module on the confirm-reservation screen no longer builds against the updated shared UI, price-formatting and disposable APIs. The checkbox row, the excess-fee price formatting and the "remove excess reduction" subscription still use the old parameter names and setter. I want this view model brought in line so the screen compiles again and renders and behaves as it does now.

Today each insurance option maps to a CheckboxGroupApi.Checkbox built with `subtitle` for the excess description and `formattedFee` for the price text. The maximum excess fee is formatted with `anchor = false`. onRemoveExcessReductionClicked assigns its subscription to `serialDisposable.disposable`. The shared checkbox now takes `description` and `value`, `formatPrice` now takes `includeDecimals`, and the serial disposable is updated with `set(...)`. Sibling view models are moving the same way, for example the read-only insurance list now passes `includeDecimals = true`. So this is a rename pass, not a redesign. I keep `disabled` and the row title and id as they are.

The hard part is the price flag. `anchor = false` becomes `includeDecimals = false`. I need to check that this still gives the short, whole-amount excess text the row shows now, because the flag's meaning may not carry over. A test should pin down the exact description string for a known maxExcessFee. With `set(...)` the old semantics should still hold: a second click replaces the earlier single subscription and does not stack it. A test should also check that the reduction-removed event reports the option's fee along with the base reduced fee.